The single-tag filter callbacks have confusing numeric-suffix names: addTag2, removeTag2 and isTagSelected2. The parent-tag callbacks on the same agenda filter dialog have nearly identical names without the suffix. The same problem shows up elsewhere, in onLinkClicked2 and onLinkClicked3. A reader cannot tell from the name which tag set a method touches, or what a link callback actually does. Each should get a name that says what it is for. Behaviour must stay exactly as it is today.

SingleTagFilterAdapter reports selections through SingleTagFilterListener. On rebind it re-adds the preselected tags with addTag2. When the user picks a tag, it first calls isTagSelected2 and adds the badge only if the tag is not yet selected. Clicking a badge calls removeTag2. AgendaFilterFragment implements these next to addTag and removeTag, which track parent tags from TagGroupFilterAdapter. A doc comment there currently has to explain that the "2" variants mean single tags. The names carry no meaning, and that is the whole problem.

I'm renaming the three interface methods to addSingleTag, removeSingleTag and isSingleTagSelected. I'm not merging them with the parent-tag methods behind an extra parameter, because the two sets are kept by separate adapters and the fragment implements both interfaces. I'm also not touching the call logic: the duplicate guard in AgendaFilterFragment and the adapter's isSingleTagSelected check stay exactly as they are. The comments in the adapter and the fragment that mention the old names need updating too, or they go stale.

The same clean-up covers the link callbacks. In OnDashboardListener, onLinkClicked2 becomes onDashboardLinkClicked, changed in DashboardFragment and AppActivity. In MainContract, onLinkClicked3 becomes openWebPage, with every webViewHost call in AppPresenterImpl updated. These are pure renames, so the compiler will catch any implementer or caller I miss. I'd still search the project for the old names, including any test doubles. The useful test is that tag selection and removal behave as before and no duplicate badge appears.